A target taken from a Conversion should keep working after the Conversion itself is no longer referenced and has been collected. A conversion name that contains characters outside the Basic Multilingual Plane, such as an emoji, should survive saving to a file and loading back. These should hold and be covered by tests so they do not regress.

The existing tests in ConversionTest only use sources and targets while their Conversion `c` is still reachable. The save/load test checks the loading events and the loaded contents with `check(d)`, but only with plain names. That leaves two gaps. A child such as an `ITarget` probably does not keep its parent alive, so finalizing the parent could invalidate the child's underlying state. String conversion on the way to and from the file may also mishandle surrogate pairs. Both causes still need a look in the wrapper code, and that is where the real fix goes.

For the first test, I create a throwaway `new Conversion()`, keep only its first target, and set a spoke type name. Collection is not deterministic, so I call `System.gc()` and `runFinalization()` three times. Then `getSpokeTypeName()` must still return "SQLite". For the second, I set the name of `c` to "conv-" followed by U+1F600, written as the surrogate pair, then call `Save`, `Load` into `d`, and require exactly the same string back.